The Wi‑Fi screens need to forget a saved network, disconnect from the current one, and reach the system Wi‑Fi manager for scanning. They should do this through the shared Wi‑Fi repository rather than each reaching into the data store or platform utilities themselves. That keeps connection handling in one place as the menu and connecting flows are reworked.

Today WifiRepository holds `store` from WifiDataImpl.getInstance() and offers hotspot operations like closeHotSharing. It has nothing for forgetting a network, disconnecting, or exposing the WifiManager. Meanwhile the view models are gaining direct actions: ConnectingViewModel now builds connect and timeout coroutines around the repository, and the menu dialog exposes its viewModel and selected WifiInfo2. So callers need these operations on the repository they already hold.

I'll add thin suspend wrappers that delegate to store.removeConnect(wifi) and store.disconnect(). I'll also add a `scanSource` getter that calls WifiUtil.getWifiManager() on each access instead of caching it. That way the repository doesn't pin a manager instance. I'm not adding logic here, so return values and threading behave exactly as the store's own methods do. I still need to check that removeConnect and disconnect are actually suspend-compatible on the store. Tests should confirm that forgetting and disconnecting reach the store with the same WifiInfo2.